The add-address screen doesn't recognise when it was opened from the address-choosing screen, so it behaves as if opened from elsewhere. It can also crash when it is prefilled with a name longer than the name field accepts. Both paths should work: correct mode and no crash.

In onCreate, isChoiceAddress comes from the intent extra "isChoiceAddressActivity", defaulting to false. The caller probably puts the flag under "ChoiceAddressActivity", though I still need to check the sender. If so, the lookup always misses and the screen never enters choice mode. I'll change the key the receiver reads instead of renaming the sender's key, because other screens may already depend on the sender's name. I'll search for any other senders that use the old key.

In the prefill branch, nameEdit gets the extra "name" and the cursor is then placed at that string's length. If the field has a length filter or rewrites its text, the text it holds can be shorter than the extra. setSelection past the end then throws. Using nameEdit.length() always puts the cursor at the real end of the field. Tests should check two things: starting from the choice screen reaches choice mode, and an oversized prefilled name leaves the cursor at the end without crashing.